Several APIs carry a leftover "2" suffix even though no unsuffixed version of them sits alongside. The event bus's register2/unregister2 and ImManager's init2, logout2 and add/removeMessageListener2 are examples. These names suggest a second variant that isn't there, which confuses callers. They should have plain names, and every caller and comment should match.

In ChatView, attach calls EventPublisher.getInstance().register2(this) and detach calls unregister2(this). These sit next to the order and group-order listener add/remove calls. The "2" suffix tells a reader nothing. The same goes for ImManager's init2, logout2, addMessageListener2, removeMessageListener2 and setOfflinePushListener2, and for the call to imService.deleteConversation2. I'm renaming them to their plain forms. Keeping the suffixed names as deprecated aliases would only drag the confusion along, so I'm not doing that. The EventPublisher method itself probably needs renaming too, so I still need to check it.

In ChatView the change is just the two call sites, and register and unregister stay paired the same way as before. Other callers have to move with it: DestinationListAdapter, NewJourneyDisplayView, GuideCircleView, BaseFragment, App, UserSessionManager and ChatActivity. Comments that mention unregister2 or init2 need updating as well, since they would otherwise point to names that no longer exist. In the offline push handler I'm also fixing the misspelled parameter "notificatio". I'm not adding any new tests. A compile, plus a check that events still reach ChatView while it is attached and stop after it detaches, covers this.